The JSON serialization in ResponseInfo reads poorly. Every emptiness check casts its String field to CharSequence before calling DensityUtil.isNotEmpty, and the exception variable in the catch block is named "unused" even though the block calls printStackTrace on it. The same cast noise appears in sibling request, record and checker classes. I want these spots cleaned up so the code reads like ordinary hand-written Java. Serialized output and behaviour should not change, and future edits to these classes should be easier to review.

Right now ResponseInfo's JSON builder always writes code, writes contentLength when it is positive, and writes contentRange.rawValue when contentRange is non-null. Each of the String fields (contentType, etag, lastModified, contentDisposition, contentLocation, location, host, fileName) is guarded by DensityUtil.isNotEmpty((CharSequence) field). etag and contentDisposition get their double quotes backslash-escaped through DensityUtil.replace. A JSONException is caught into a variable called unused and then printed, so the name is misleading.

The casts do nothing for readers. A String argument already satisfies a CharSequence parameter, so removing the cast should resolve to the same method. That holds only if DensityUtil has no separate isNotEmpty(String) or isNotEmpty(Object) overload that would change which method is chosen. I still need to check that class before relying on it. If such an overload exists with different semantics, keeping the cast would be the safer choice. Renaming unused to e matches the catch blocks in FullRequest and DownloadRecord, and it makes no behavioural difference.

The same cast removal belongs in FullRequest, PartialRequest, DownloadRecord and FileNameChecker. In FileNameChecker and ResponseCodeChecker, opaque locals like str, str2 and i are worth renaming to localEtag, remoteEtag, code and location. InsufficientSpaceException's builder locals get the same treatment. I am keeping every condition, bound and message string exactly as it is. A test should serialize a ResponseInfo with some fields empty and some filled, including an etag containing quotes. It should confirm the same keys are present or omitted, that the escaped values are unchanged, and that contentLength is omitted when it is zero.